The global flag behind the "tips" checkbox in the menu is called vibrateOn. It sits right next to vibrationOn, which really is about vibration, and the two are easy to confuse. The flag actually decides whether the tutorial starts and whether the hero's in-game tip events are recorded. Please give it a name that says it is about tips, everywhere it is used, including the tests. Behaviour and saved data must not change.

In Hero, vibrateOn gates the writes to Game.achievements[1] through [5]. These happen when the hero reaches the matching hazards and reservedFlag cases, and when a Minion is freed. Those entries probably mark which tutorial tips have come up. In MenuScreen the same flag fills checkBoxes[2], the tips box. The tests already treat it that way: MenuTest expects the first menu item to start the tutorial when the flag is set, and PlayTest sets it only for mode 5, the tutorial. The name is the only problem. It reads like a twin of vibrationOn, so anyone touching Hero could reasonably think these achievement writes depend on the phone's vibration setting.

I am only renaming the field, not adding a second flag or merging it with vibrationOn, because its meaning is already consistent everywhere. The rename has to reach every use: the Hero checks, both places MenuScreen copies the flag into checkBoxes[2], the writeBoolean in saveProgress, setAudioFlags, and both tests. Saving writes a bare boolean at a fixed position, so the stored format stays the same. The matching read, probably in the load code, should be checked so it assigns the renamed field in the same position. The existing MenuTest and PlayTest assertions, updated to the new name, should keep passing. That pins down that tips being on still leads the first menu item into the tutorial.